When the given date falls on a Sunday, the week view lists the following Monday through Sunday instead of the week that Sunday belongs to. A Monday-to-Sunday week should always contain the given date, including when it is a Sunday, so the calendar shows the right days.

The code reads the day of week from a Calendar set to time, then moves the calendar back by 1 - dayOfWeek days. That lands on the Sunday on or before time. The loop then adds a day before each of its 7 items, so the list runs Monday to Sunday. For Monday through Saturday this gives the Sunday before time's Monday-based week. For a Sunday, dayOfWeek is 1, so the offset is zero and the list starts on the next Monday. The fault is that DAY_OF_WEEK numbers Sunday first, and setFirstDayOfWeek(MONDAY) does not change that value.

I special-case Calendar.SUNDAY with an offset of -7 and keep 1 - dayOfWeek for every other day. I prefer this to reworking the loop or swapping in a modular formula because it is the smallest, clearest fix. The comment needs rewording to match. A test should check that a Sunday date yields the Monday six days earlier through that same Sunday. It should also check that a Monday and a Saturday still produce their own week, and that a week crossing a month or year boundary comes out right.